The banner adapter and its sibling adapters import Kotlin runtime types from packages that do not exist, such as base.Pair, base.Unit and runtime.SyntheticConstructorMarker. Because of this they do not compile against the real Kotlin standard library. These references should resolve to the actual Kotlin types so the adapters build and interoperate with Kotlin code.

BannerAdapter imports Pair and Unit from a package called base. Its ViewHolder default-argument constructor takes a SyntheticConstructorMarker from a runtime package. Neither package exists in the Kotlin standard library, so the compiler cannot resolve these imports. The other adapters have the same problem with lang, jvm, runtime and functions prefixes. The real types are kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. Kotlin callers that use default arguments probably pass that last type as the trailing marker parameter, so the signature must name it exactly.

I could add local shim classes under the invented package names. That would keep the code compiling, but the constructor would not match what Kotlin code expects, and the project would carry duplicate types. Pointing straight at the Kotlin types is simpler. The mask logic is unchanged: bit 2 still triggers inflating ItemBannerBinding with attachToParent false. Only the import paths and the marker parameter type move. The other adapters need the same treatment, including Intrinsics, Function2, and UnaryFunction becoming Function1. A build check that every adapter compiles, plus a call through the default-argument ViewHolder constructor, should pin this down.